Visibility calls across the UI code pass raw integers (0, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without explanatory comments.

In GroupItemModel the selected check mark is toggled with `item.isSelected ? 0 : 8`. A comment has to explain that 0 is VISIBLE and 8 is GONE, so the literals only make sense with the comment next to them. The same pattern shows up in many places: item models, fragments, scroll listeners and small setter lambdas. Each time the reader has to decode magic numbers, and a swapped 0/8 would pass review unnoticed. The fix is mechanical. I replace the literals with View.VISIBLE and View.GONE, add the android.view.View import where a file lacks it, and trim comments that only restated the number mapping. Comments that carry real intent stay, such as "the check mark appears only for the selected item".

The constants have the same values as the literals, so behaviour does not change. The work is in matching each branch correctly, especially inverted conditions such as `!ads.isEmpty() ? GONE : VISIBLE`. Files that already import View need no new import. ScrollVisibilityListener still has a comment that mentions 0 and 8, and AgentItemBaseModel one that mentions 8. They stay accurate, but I probably want to tidy them too. Existing UI tests, if any, should still pass. A quick check that the selected item shows the check mark and others hide it covers this file.